The Missile class is hard to read and maintain. Its fields and locals carry meaningless names such as m_speed2, m_targetY2, bl, n2, n3, l2, i2 and j2, so the arc motion, the pickup handling and the position-nudging search are hard to follow. A static block also builds a byte array that is never stored or used, which suggests a meaning the code doesn't have. Please give these descriptive names and drop the dead block so the class reads plainly. Game behaviour must stay exactly the same.

Missile keeps three pieces of arc state: m_speed2, m_acceleration and m_targetY2. On launch, m_speed2 gets GameUtils.randomInt(9) - 18 and m_acceleration gets 2. m_targetY2 takes the current attrs[9], which is the Y at launch. Each tick in state 1 adds the speed to attrs[9] and the acceleration to the speed, unless the step would take Y below zero. Once Y reaches or passes the target, it is clamped to the target and the state goes back to 0. The "2" suffixes add nothing, and there is no other speed or target field they could clash with. So I'll call these m_speed and m_targetY, and leave m_acceleration as it is.

In update(SaveStream), the boolean bl starts true. It becomes the result of CGame.player.storeItem in the item branch, and false in the fallback branch. When true, flags 16 and 8 are cleared and 8192 is added. It really means "this pickup was consumed", so I'll call it consumed. I won't touch the branches on vitals[14] and vitals[15], and the existing comments there still hold.

The setPosition logic uses n2 and n3 for the grid's tile width and tile height. l2 marks that a free cell was found, and i2 and j2 walk a 3x3 block. I'll rename these to tileWidth, tileHeight, found, row and col. The outer loop moves Y up by one tile per pass and the inner loop moves X left, so row and col match what each index does. The walk keeps its current order: it starts one tile right and one tile down, skips the centre cell, and breaks out of both loops at the first unblocked cell. One thing needs care. The right-edge camera clamp currently uses the tile height, not the width, both for the two-tile range and for the half-tile pull-in. A pure rename must keep exactly those operands, so that line becomes tileHeight and not tileWidth. Whether the right edge should use the width is a behavioural question that deserves its own look, and I won't mix it into this cleanup.

The static initializer allocates a 12-entry byte array, fills it with constants, and drops it. The array is local to the block, so nothing can read it, and removing the block changes no state. The only effect is one less allocation when the class loads. I considered turning it into a named constant table, but nothing uses it. A constant would only invite people to guess at a meaning, so deleting it is the honest choice.

All of these names are private fields or locals, so nothing outside the class can refer to them. Still, I should search the project for m_speed2 and m_targetY2, in case something reaches them through a subclass in the same package or through reflection-like save code. The save and load paths for Missile also need a check: if they serialise these fields by name or order, the order must not change, and a rename doesn't change it.

Since the intent is zero behaviour change, any test should pin down observable results and not names. For the arc, a fixed random value should give a fixed sequence of attrs[9] values, end exactly at the launch Y, and return the state to 0. The check must include the case where a step would go below zero and is skipped. For setPosition, a blocked start cell must land on the same free neighbour as before. The edge clamp should be checked with a grid whose tile width and tile height differ, so that the width/height asymmetry is captured as it stands today. For update, the flag changes should be checked for each vitals[14] branch, including a storeItem call that returns false.